After a successful add-club captcha (and likewise after a successful publish or moment search), the app sends the user to UserCenterActivity. The user should land on the edit-personal-info screen instead, so that after success they go straight to their profile details in the settings area.

Right now the observer on viewModel.getRes() in AddClubCaptchaActivity checks for the exact string "success" and starts UserCenterActivity. On any other result, null included, it takes the failure branch: the boxes are emptied and focus goes back to the first box. PubActivity and SearchMomentActivity have the same success navigation to UserCenterActivity. What has to change is where a success leads. It should now go to EditPersonInfoActivity under ui.me.setting.

I am only swapping the target class in the Intent and the matching import. The success check and the failure handling stay as they are. I am not adding a shared helper for the three activities, because each one builds its own Intent inline and a one-line swap is simpler. I still need to check whether UserCenterActivity is referenced anywhere else and whether EditPersonInfoActivity is declared in the manifest. A test should confirm that a "success" result starts EditPersonInfoActivity and that a non-success result does not.